A host app that wants to verify the buyer of a nonce has to reach into internal classes today. It must wire the Android application into an internal module by hand and then pull the verifier out of the internal session holder. There should be a public way to get the buyer verifier from the host's Activity, so that tests and examples stop depending on internals.

Right now CardVerifierTest's setUp calls AndroidModule.setApplication with the Robolectric application. Its start helper then calls SessionHolder.INSTANCE.getSession().getVerifier().verify(...). C3Example does the same thing. Both are internal classes, so every caller has to know that the application must be set before the session's verifier is used. The public CardEntry API can start card entry and read the nonce, but it cannot verify.

I'm adding a static accessor on CardEntry that takes the host Activity. It sets the application from activity.getApplication() and returns the session's verifier. I tie it to the Activity rather than exposing a setApplication call, because verify already needs the Activity, and this way the caller can't forget the wiring step. The test keeps SessionHolder.INSTANCE.reset() in setUp, so it still imports SessionHolder. It drops the AndroidModule import and the setApplication call. It probably no longer needs RuntimeEnvironment either, but I need to check for other uses before removing that import. C3Example gets the same change. The tests should still show that verification reaches a result when the only thing wired in is the Activity passed to the new accessor.